The Dagger fragment modules in the DI package, starting with the one for CloseAccountFragment, don't compile. They import AndroidInjector and AndroidInjectorFactory from an unclear package, Q5, instead of dagger.android. They also never import the fragment class they bind. These modules should build against the real dagger-android API so fragment injection works.

The module for CloseAccountFragment binds the subcomponent's Factory into the class-keyed map with @Binds, @IntoMap and @ClassKey(CloseAccountFragment.class). That binding is typed as AndroidInjectorFactory<?>, and the nested Factory extends AndroidInjectorFactory<CloseAccountFragment>. Both that type and AndroidInjector come from an unclear package, Q5, which isn't dagger-android. CloseAccountFragment lives in uk.co.jalvinix.mra.features.deleteAccount.views.ui, but nothing imports it, so the @ClassKey and the type arguments can't resolve. The fix I'm choosing is to import dagger.android.AndroidInjector and use its nested AndroidInjector.Factory, not a look-alike top-level factory type. The map value type has to match what the dagger-android DispatchingAndroidInjector expects, or the binding never reaches it. I'll add the explicit import of CloseAccountFragment.

The same broken pattern appears in the sibling modules for the Logout, SharePRP, HelpSupport, LandingPage, WebView (the Appointment module) and BaseFragment (the Project module) fragments, and in the AppChooserReceiver broadcast-receiver module. Each gets the same fix, and any remaining Q5 imports elsewhere still need a look. To check it, a build of the component graph should succeed. Injecting a CloseAccountFragment should then populate its fields without a "No injector factory bound" error.